The playlist loader's default maximum age for a cached playlist is written as the bare literal 86400000L, and a trailing comment has to explain that it means one day. The several playlist manager classes should state this one-day default readably and the same way. The effective value must not change.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the handler falls back to 86400000L, and a trailing comment converts it to one day. The comment above the call says createLoadIntent passes 0 and that loadPlaylist treats 0 as no age limit. The problem is readability and drift: a hand-typed millisecond count is easy to mistype, and the same literal is repeated across many near-identical PlaylistManager classes. I could add a private constant in each class or write the multiplication out, but Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it makes each call site read as "one day" without any comment.

The value stays identical, so the only behaviour to keep is that a missing extra still means a one-day limit and an explicit 0 still turns the check off. I need to import android.text.format.DateUtils and drop the trailing conversion comment. I also apply the same replacement in each sibling manager, including the classes that pass the extra key as a literal string. A test only needs to confirm that the default passed to getLongExtra stays 86,400,000 ms.